When exit() is called on the match-option helper from another thread, the singleton stays registered until the worker gets around to processing the exit. A getInstance() made in that window returns the dying helper, and requests sent to it are lost behind the teardown. A call made right after exit() should get a fresh, working helper.

Today exit() calls stopThread() and, when the caller is not the worker, only posts ACTION_EXIT to mHandler. INSTANCE is cleared only at the end of the worker-side path, after getLooper().quit() and mHandler.release(). So between the asynchronous exit() and the worker handling ACTION_EXIT, getInstance() probably still hands back the stopping helper. Work queued on it then sits behind the exit, and release() then makes it ignored. The fix is to drop the singleton right after stopThread(), while still holding the lock, before branching on the calling thread. I check INSTANCE == this so that a late exit on an old helper cannot clear a newer instance that getInstance() has already built.

The worker-side teardown keeps quitting the looper, releasing the handler and nulling mCurrentUser, but it no longer touches INSTANCE. The Javadoc and comments need updating to match. FriendUserHelper and AppInformationHelper get the same treatment. A test should call exit() from a non-worker thread, then getInstance() before ACTION_EXIT runs, and assert it gets a new instance. It should also check that an exit() on a stale instance leaves a newer INSTANCE alone.